The JSON row formatter is harder to read and maintain than it should be. Its log and exception messages are assembled with long chains of builder calls spread over many lines, and in formatOp the two JSON builders and objects are called jsonBuilder1/jsonBuilder2 and jsonObject1/jsonObject2. Those names do not say that the second one only exists to carry the insert half of a primary-key update handled as delete-plus-insert. The code should be tidied so that its intent is obvious at a glance. The produced JSON, the messages and the error behaviour must stay exactly as they are.

Right now formatOp builds one JSON object per operation in jsonBuilder1. In one case it builds a second object in jsonBuilder2: when pkHandling is PK_DELETE_INSERT and a primary-key update arrives. The first builder then holds the delete with the before values, and the second holds the insert with the after values. At the end, jsonObject1 goes to output stream 0, and jsonObject2, if it is non-null, goes to stream 1. The numbered names hide that asymmetry. A reader has to trace every branch to learn that builder 2 is only ever the insert record. Every other branch uses only the first builder.

I'm going to rename them for their roles. The primary builder and object become jsonBuilder and jsonObject, and the secondary ones become insertJsonBuilder and insertJsonObject. I chose these names over something like deleteJsonBuilder because the first builder is not always a delete. It holds inserts, updates, deletes and truncates depending on the branch. Only the second one has a fixed meaning. The null checks that decide whether to write stream 1 keep the same logic under the new names. Nothing else moves, including the charset selection for the writer, the addJsonDelimiter calls and the schema generation call.

The second part of the cleanup is the messages. The warning in the pk-handling setup and the error plus GGException for a PK update under PK_ABEND are each built with a StringBuilder chain. In the ABEND case the same chain is written out twice. Plain string concatenation expresses the same text in one or two lines. The compiler turns it into equivalent code, so there is no reason to keep the builders for a one-off message on a rare path. I have to keep the message text character for character. That includes the double space after the period and the bracketed table name and position, since operators may grep logs for these strings. The existing wording of the warning is out of scope here; I'm only changing how it is assembled.

The edge case I need to think about is null handling. StringBuilder.append on an object and string concatenation both go through String.valueOf semantics, so a null table name or position still renders as "null" rather than throwing. The same holds in the sibling files. There, new StringBuilder(String.valueOf(config.getBeforeObjectName())) becomes a plain concatenation starting with the object name. The leading String.valueOf was only there to make the constructor accept a possibly-null value, and concatenation already handles that. Whatever type op.getPosition() returns, it is rendered the same way in both forms.

The same style should apply across the JSON formatting code so the row formatter doesn't stand alone. That means JsonOpFormatter's flattened column names and its redundant trailing return, JsonOpSchemaGenerator's descriptions and the stray double semicolons, and the pk-named locals in JsonSchemaGenerator.addArrayElement. That helper builds generic string arrays, so names like arrayElement and itemTypes fit better. All of these edits are also meant to be behaviour-neutral.

A test should pin down that nothing observable shifts. For each operation type, the JSON written to stream 0 should match what it was before. For a primary-key update with PK_DELETE_INSERT, stream 0 should hold the delete record and stream 1 the insert record. For PK_ABEND, a GGException should be thrown whose message contains the table name and position in the existing format. An invalid pk-handling value should still log the same warning and fall back to PK_ABEND. For flattened output, the column keys should still be the object name, the delimiter and the column name joined together.